The sticky notification's settings screen only lets users switch the notification off or on, or close it. Users also need to pick which icons the notification shows, and which sticker it shows them on, from tabbed pages on that screen.

Today ActivitySettingsBinding binds only the back button, the toggle switch, the close button and a ViewPager2 named settingsPager. SettingsActivity wires up the three click listeners and nothing else, so the pager has no pages and no tabs. To offer an icons page and a stickers page, the layout needs a TabLayout with the id settingsTabs, probably placed above the pager. The binding then needs a matching non-null field found by id, plus the Material TabLayout import. That lets the activity hand the tabs and the pager to a TabLayoutMediator without calling findViewById itself. I keep the binding's existing pattern of resolving views by id in the private constructor, rather than looking the tab view up in the activity, so every view lives in one place.

Other pieces have to land together. The layout XML must declare settingsTabs. Strings for the two tab titles are needed, and so are the fragment adapter and the tab configurator. If the id is missing from the layout, findViewById returns null despite the @NonNull annotation, and attaching the mediator would likely crash. A test should open the settings screen and check that two tabs appear with the icons and stickers titles, and that selecting a tab moves the pager to that page.